The tree-node filtering and type-equivalence code for the database chooser compares node types and filter types against bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 13, 14). Nobody can tell from reading it which tag kinds are meant, and the comments just repeat the numbers, so every review or fix means looking up the mapping by hand. The comparisons should read in terms of the named tag types the project already defines. Which nodes are shown, which children are loaded and which types count as equivalent must not change at all.

Today the node class decides visibility with literal numbers. A view node (6) gets its special absolute-location handling only when the filter type is also 6. For a filter of 11, node types 7, 2, 3, 1 and 4 are always shown. A 14 node is shown for a 14 filter and a 13 node for a 13 filter. Everything else falls back to the level and folder rules, and in that fallback a 0 node counts as a folder and 5 is always excluded. Children are loaded for 0, 1 and 6, with type 1 collecting enumerated values. The type-equivalence method is a deep else-if chain over the same integers, and toString treats 6 specially. The comments only repeat the numbers.

The readability problem has one cause: the meaning of each number lives somewhere else. The tag-type constants in fr.zallavel.glips.rtda.toolkit.TagToolkit give names to all of them. From how the code pairs the values, 6 is VIEW, 7 is NUMERIC, 2 is FLOAT, 3 is INTEGER, 1 is ENUMERATED, 4 is STRING, 11 is ANY_TAG, 9 is ANY_NUMERIC_OR_BOOLEAN, 13 is VIEWON_FLOAT, 14 is VIEWON_BOOLEAN, 0 is FOLDER and 5 is ENUMERATED_VALUE. Before I swap anything I still need to check each of these values against the constants' definitions. The whole point is zero behaviour change, and a single mismatch would quietly alter which nodes the chooser shows.

I will do a one-for-one replacement of each literal with its constant and leave the shape of the logic alone. I could flatten the nested equivalence chain or switch on the type, but that mixes a restructuring with a renaming and makes it hard to confirm nothing moved. A plain substitution can be checked comparison by comparison. I will rewrite the comments in the same terms, for example "NUMERIC, FLOAT, INTEGER, ENUMERATED and STRING nodes are always shown for filter type ANY_TAG" and "as long as the node type is not ENUMERATED_VALUE". That way they describe intent instead of echoing digits.

There is one naming trap. toString already calls biz.belralia.viewon.rtdp.utils.TagToolkit by its fully qualified name for hasAttribute and getTagName. That is a different class with the same simple name. The unqualified TagToolkit I introduce has to resolve to the fr.zallavel.glips.rtda.toolkit class through an import in this file. I must leave the biz calls fully qualified so the two don't collide. I should also make sure the constants are ints, or at least compare cleanly against nodeType and filter.getTagType(), so the == checks keep their meaning.

Some edge cases depend on exact conditions and must come out untouched. The early return in the equivalence method happens when the attributes differ and neither type is VIEWON_BOOLEAN or VIEWON_FLOAT. The asymmetric pairs must stay as they are: NUMERIC matches FLOAT, INTEGER, ANY_NUMERIC_OR_BOOLEAN and ANY_TAG; ENUMERATED matches only ANY_NUMERIC_OR_BOOLEAN and ANY_TAG; STRING matches only ANY_TAG. The final rule must still require exact equality for the viewON types. A folder with no children must still be hidden.

The existing test for this node uses the same bare numbers in its filters, so I'll switch it to the constants too, which means importing the fr.zallavel TagToolkit there. Its expectations should not change. A numeric-or-boolean filter still shows Temperature, Mode and Plain; any-tag adds Label; an enumerated filter shows only Mode. View filters list the views except the excluded one, and the viewON float and boolean filters on a view return setpoint and running. If all those assertions pass unchanged, the renaming has kept behaviour intact.